The saved preferences only keep window mode, username and trusted ids, so the per-frame effects in drawFrame are gated on a vague "level" setting rather than the player's effect volume. Muting effects should stop them. The camera's followed point should also track y, not only x.

Right now drawFrame fires its effect when client.tickFlagsD is below 50, Bootstrap.preferences.getLevel is non-zero, and sequence.recolors holds the frame. I am extending the preferences with brightness, three 0–127 volumes and a few flag bits, so the check should read the effect volume through getEffectVolume instead of the old level. That way an effect volume of 0 suppresses the effect, and any non-zero value allows it. The other getLevel callers also need the same switch, such as the FloorUtil draw gate and the GameStateController screen choice. Any remaining callers still need a look. A test should pin down that drawFrame does nothing at effect volume 0 and draws when the volume is non-zero and the frame is in recolors.

Separately, the camera follows a point, but only smoothX exists. I am adding a static smoothY next to it and widening the comment to say it covers the point. The code that eases it towards the target each cycle probably needs to be updated to use the new field.